The details screens hold their remembered state (the expanded flag, load error, selected season, movie details, series info, episode card focus) in fields typed with an opaque, unclear name, `q92<Any?>`. A reader cannot tell that these are ordinary Compose mutable states. The same confusion runs through the player and channel-list code, where some fields use `q92` and others use a home-grown `StateHolder`. Every such field and parameter should be typed as the standard Compose mutable state, so the code says what it holds, behaves the same, and stays consistent across files that pass these values to one another.

In this file, `SeriesDetailsContent` takes `expanded`, `loadError` and `selectedSeason` as `q92<Any?>`. `MovieContent`, `SeriesContent`, `EpisodeCardFocus` and `DetailsLoader` store these values in `@JvmField` properties of that same type. The code only ever touches `.value` on them. `EpisodeCardFocus` writes `focused.value` from `FocusState.isFocused`, and `DetailsLoader` fills `target` and sets the optional `error` when loading. That is exactly the `MutableState` contract. The caller remembers each one except the selected season with `dn1.u(...)`, probably `mutableStateOf`, and casts the result, so the underlying object is almost certainly a `MutableState` already and only the declared type hides it.

The cause is naming, not behaviour. `q92` tells a maintainer nothing, and the player lambdas use `StateHolder<*>` for what is probably the same thing. Two names for one concept across files that share values is how a wrong cast or a pointless wrapper creeps in. I want every one of these declarations to say `androidx.compose.runtime.MutableState`.

I could add a typealias for `q92`, or rename `q92` to a readable local name. Either keeps an extra indirection and still leaves `StateHolder` as a second spelling. Using the Compose type directly needs only an import and changes no runtime behaviour, since the JVM field type becomes the interface the object already implements. I keep the generic argument as `Any?` where it is `Any?` today, and `*` where the callers use `*`. Tightening these to `Boolean`, `Int?` and so on would be nicer, but the constructors are called from Java code that uses raw types. That is a separate step, and I don't want to mix it in here.

There are a few edge cases. `DetailsLoader`'s nullable `error` field stays nullable, so the streamId constructor still passes null and the series constructor passes both states. `SelectedSeasonInit` produces the saved selection through `nk1.u(...)`, probably a saveable remember, and the Java caller casts that result. It has to be a `MutableState` at runtime, or the cast fails the first time the series screen composes. I still need to check that this is true rather than assume it. The same goes for `IntStateHolder` in the player code. That one is not part of this rename and probably stays as it is.

Other files have to move in step. The Java details screens cast the remembered values to `MutableState` instead of `q92` and import `MutableState` and `State`. The player lambdas replace `StateHolder<*>`. The channel-list helpers (`TapInput`, `ImeSync`, `CategoriesSectionList`) replace `q92`. I also need to search for any remaining `q92` or `StateHolder` users, and decide whether those declarations can go once nothing refers to them.

Most of the proof here is that the code compiles. On top of that, a test should pin down four things. Opening a movie fills the details state through `DetailsLoader`. A series load failure sets the error state. Focusing an episode card flips its focused state. The selected season survives recreation and falls back to the resume target's season when nothing is selected. If any of these fail with a ClassCastException, the remembered objects are not the type the new declarations claim.